The GCIP single sign-on redirect URL is built by appending the current request's parameter names and values, and then the whole return URL, without any escaping. When values contain characters such as &, = or spaces, the SSO service receives a broken return URL and the user loses their parameters. The return URL should arrive intact.

Right now the method walks the request's parameter names, appends name=value pairs joined by "&" into a StringBuilder-like url, and then simply concatenates url.toString() onto the base read from /common/login/gcipsso/url. Nothing is escaped at either level. The return URL is itself passed as a value inside the SSO URL, so its own "&" and "=" get read as parameters of the SSO request. A raw value containing those characters also corrupts the inner query string.

So I need two layers of encoding. Each name and value gets URLEncoder.encode before it goes into the inner query. Then the full return URL gets encoded once more before it is appended to gcipUrl. I'll use the single-argument encode, which is deprecated and relies on the platform default charset. That means non-ASCII values can behave differently across servers, which is worth checking. The existing decoder use elsewhere in this class probably assumes the same default. A test should feed parameters with "&", "=", spaces and non-ASCII characters, and confirm that decoding the SSO URL's tail gives back the original query exactly.